The growth-details screen still calls the level-details view model through its old members: a generic refresh, a generic load-more, and a public live-data property. That view model's interface is being renamed. The screen needs to keep refreshing, paging and showing the level list exactly as before, and the build has to keep compiling.

Right now MyGrowthDetailsActivity calls viewModel.refresh() in two places: when the swipe layout refreshes and once at startup. It calls viewModel.loadMore() from the scroll listener when the last visible position plus one reaches levelDetailsList.size. It observes viewModel.levelDetailLiveData directly. The view model is probably being reworked so its actions name what they act on, and so its stream is reached through an accessor rather than a public mutable property. Under that, it will offer refreshLevelDetails(), loadMoreLevelDetails() and levelDetailsLiveData(). Other screens are going through the same accessor-style renames, so this file only needs to follow suit.

I'm keeping this a pure rename. The paging condition, the startup refresh and the observer body stay untouched. That body replaces the whole list on each emission, so the view model must still emit the full accumulated list and not just the new page; I should check that before relying on it. A test should pin down three things: a pull-to-refresh triggers refreshLevelDetails, scrolling to the end triggers loadMoreLevelDetails, and emissions still repopulate the adapter.